The app bar overflow menu is confusing. The "History" and "Bookmarks" entries appear to open each other's screens, and "Search Context" and "About" seem swapped the same way, with the icons following the wrong labels. Tapping "Profile" always goes toward notifications, whatever the user's login state. Each menu entry's label and icon should match what it actually opens. "Profile" should take the user where makes sense for their current login state and username, and it should keep doing so after that state changes while the menu stays composed.

In the dropdown content, the "Profile" item's onClick is remembered on viewModel and navController only, and it calls navigateToNotificationsAfterToggle. So whether or not the user is logged in or has a username, the click heads to notifications. The remember keys also leave out isLoginState and usernameSet. Even if I made the navigation depend on them, the cached lambda would capture stale values and never update. I'll call a helper, navigateAfterLoginToggle, that receives navController, isLoginState and usernameSet. I'll add both values to the remember keys so the lambda is rebuilt when they change. The helper's exact routing for each login and username combination still needs care, and I need to check it against the existing login screens.

The other problem is labelling. In the History/Bookmarks block, the first item is remembered on viewModel alone and the second on viewModel, navController and isAppbarPositionTop. The bodies behind them probably open bookmarks and history respectively, so the text and icons are attached to the wrong actions. The same holds for the pair that uses context (which probably shows About) and the pair that uses navController (which probably opens search context). I'd rather keep each onClick body where it is and swap the text and leadingIcon between the pairs. That touches only presentation and avoids moving the remember keys and launch logic around. I'll reread each body to confirm the mapping before committing.

Nearby, the search icon in MyAppBar navigates to "SearchScreen" directly. The login view models' state handling is also being tidied, which probably affects what isLoginState reports here. A test should pin down that each menu label leads to its matching destination with the matching icon. It should also check that "Profile" routes differently for logged-in and logged-out states, and that it follows a login-state change without the menu being recomposed from scratch.